The critical-value handling screen, like several other activities and fragments, reaches its shared helpers through a class named `a_2` with single-letter methods (`e`, `c`, `d`, `C`). It also reaches the network service through `dataSource.service`. Nobody can tell from these call sites what each helper does, whether it parses JSON, switches threads or maps errors. That makes the screen hard to review and easy to break. The helpers should have names that say what they do, and the call sites should read clearly. Behaviour must stay the same: same messages, same requests, same results.

Right now this activity does three things through opaque calls. It reads the stored auth user with `a_2.e(json, AuthUserInfoResp.class)`. It posts the deal reason through `a_2.c(a_2.d("危急值处理失败", ...processCriticalValue(...)))`. It loads the critical value with `a_2.C("获取危急值失败", ...getCriticalValue(serviceId))`, zips that with the `CriticalLevel` dictionary list, and runs the result through `a_2.c`. From how the calls are used, `e` parses JSON, `c` prepares the observable for the UI thread, and `d` and `C` wrap a request with an error message. `d` probably covers a plain success/failure response and `C` one that carries data. I can't tell that from the names, and that is the problem.

I'm going to rename rather than wrap. A thin readable facade over `a_2` would leave two names for one thing and keep the cryptic class alive. The other screens that use it (diagnosis details, consult details, the ECG report fragment) are changing in the same pass anyway. So the helper class becomes `AppHelpers`, with `fromJsonString`, `applyUiTransform`, `applyErrorTrans` and `applyDataErrorTrans`. The manager's path to the HTTP service becomes `source.httpService`, so `cloudDiagnosisManager.dataSource.service` has to be updated here too. The package `androidx.viewpager2.adapter` stays as it is, so the import changes only by class name. Moving the class is a separate, larger job.

Edge cases I must keep intact. `fromJsonString` must still return null for missing or bad stored JSON, because this screen checks `null != authUserInfoResp` before reading `userId` and `jobNumber`. The error strings "危急值处理失败" and "获取危急值失败" have to reach the same wrapper they reach today, because the user sees them as toasts. The data-carrying variant must stay on `getCriticalValue` and the plain one on `processCriticalValue`; swapping them would change how responses unwrap. The zip behaviour stays the same: if either source fails, the error consumer runs and nothing is shown.

Other call sites need the same treatment. I should also grep for any leftover `a_2.` or `dataSource.service` references so the build doesn't break on a missed file. A test should check that a failing `processCriticalValue` still shows "危急值处理失败". It should check that `loadCriticalValue` still fills the level text from the dictionary when both sources succeed. And it should check that a null or missing `AUTH_USER_INFO` leaves `userId` unset without crashing.